Three things go wrong in a conversation. Opening a chat that has no saved database row should still show the screen with the chat's name. Today that does not reliably work. Picking and cropping a picture whose file cannot be decoded should still give a pending image with a sensible default shape (10:12) rather than failing. Editing a time divider whose date carries a year, such as "Mar 07,2019", should keep both its date and its time. All three are everyday paths, and a crash or lost data there breaks the core chat screen.

I want the conversation tests to cover three failure paths that the current suite skips. Right now it always opens a conversation from a chat it has saved first. It only crops pictures that decode cleanly, through `pickAndCrop(activity, 40, 30)`. Its divider row uses a bare "Mar 07" date, and after editing it checks only the row's `extra`. So none of these tests would notice a screen that needs a saved row, a null bitmap, or a divider whose date gets rewritten when it is saved again.

For the unsaved chat, I build a `ChatModel` in memory with a `timestamp` of 99 and never insert it. I open it through the `openConversation` helper from the add-chat test code, then check that `b.myTextViewName` reads "Anna". The conversation screen probably looks the chat up by id or time and assumes a row comes back. The fix belongs there: when no row exists, fall back to the model that was passed in. Putting a row in the test just to make it pass would hide the problem. How exactly the screen resolves the chat still needs a look before I touch it.

For the undecodable crop, I make Robolectric behave like a device by setting `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding returns null. I write a cache file containing plain text and feed its uri first as the pick result. Then I feed it as the crop result, wrapped in `CropImage.ActivityResult(bad, null)`. The preview code probably reads the bitmap's width and height to build the ratio stored in `extra`, so a null bitmap throws. I'd rather use a default ratio than refuse the picture, because the image message can still be sent and shown. The test pins that default as "10:12" on `chatScreen.pendingImageMessage`. That shadow setting stays in force for the rest of the test, so the later valid `pickAndCrop` has to produce a real image. If it does not, I will see it fail there.

For the divider, I save it with the content "Mar 07,2019" and the extra "10:00 AM". After deleting, I expect the saved contents to be "mine" and "Mar 07,2019". After opening the `Time_Divide` dialog and pressing update, I assert on the content and the extra together. The dialog probably parses and reformats the date with a pattern that includes a year. The old "Mar 07" value did not match that pattern, which is why the test only checked the time. Using the format the app itself writes, and checking both fields, makes sure an unchanged edit leaves the row exactly as it was.

Other parts of the app change alongside this. The video call screen now handles a picked picture with no file path by keeping the prompt and showing the "try again" toast. A database at version 7 has to migrate while keeping its chats and gaining auto-replies. In a new group, a member's avatar has to stay with the member instead of becoming the group's. A chat-info load that is still running when the user backs out has to be handled as well. These are tested in other files. In this file I only need the three conversation cases.

The tests should pin down observable results: the name shown for an unsaved chat, the exact "10:12" default on the pending image, and that content and extra are both kept after a no-op divider edit. They should not depend on how the screen finds its chat or decodes bounds. That way they stay valid whichever internal fix I choose.